The small record class in the records package that describes each main-screen button is called ItemInfo. That name says nothing about its purpose. Its fields are just as vague: the "index" holds a drawable, and the "count" holds a menu id that the click handler compares against the sync entry. Anyone reading the main fragment or the header adapter has to dig into the class to learn that these are buttons. I want the type renamed so that its role as a main-screen button is clear wherever it is used. The app's behaviour must not change at all.

Right now MainFragment builds a List of ItemInfo called iconos. It adds one entry per permission the session grants: clients, catalog, documents, incidents, orders, payments, routes, cargas and expenses. Each entry carries a drawable id, a label from getString, a menu id and a short code string. If the count comes out odd, it appends the sync entry so the two-row grid fills evenly. MainHeaderAdapter takes that list, reads item.getIndex() as the drawable for the button image, and uses the name as both label and accessibility description. The header click listener fetches the item by position and checks whether item.getCount() equals R.id.menu_main_sincronizar, which triggers the sync icon animation.

The problem is purely one of naming. "ItemInfo" reads like a generic list row, and the class's own doc comment calls it "an immutable item record". Every caller actually treats it as a main-screen button. A new reader of MainFragment or the adapter cannot tell what the objects are without opening the class. I'm renaming the class to MainButton and moving it to a file of that name in the same records package, so that its usages say what they hold.

I'm deliberately keeping the change to the type name only. The accessor names are at least as misleading: getIndex returns a drawable resource and getCount returns a menu id. Renaming them would be a fair follow-up, but it touches the semantics readers rely on at each call site. It would also make this change harder to check for being behaviour-neutral. A pure type rename can be verified by the compiler alone. The code field, which has no getter, stays as it is too.

What else has to change: the import in MainFragment, the list declaration and every constructor call in the permission block, the padding with the sync entry, and the local variable in onHeaderClick. In MainHeaderAdapter, it's the import, the items field, the constructor parameter, getItem's return type, the local in onBindViewHolder, and the class doc comment that mentions the type by name. Other places in the project that reference ItemInfo still need a look. Other adapters or fragments might share this record for unrelated lists, and if so the new name may fit them poorly. Anything that refers to the class by its string name, such as ProGuard keep rules or reflection, would need checking too, though I'd guess nothing does.

Behaviourally nothing should move. Constructor arguments stay in the same order, and the null check in the click handler and in onBindViewHolder stays. getItem still does no range checking, so a bad position still throws, as its comment says. The odd-count padding keeps the same condition.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, a check on the header list would pin down the unchanged behaviour. With an odd number of permissions granted, the list should end with the sync entry, whose count equals R.id.menu_main_sincronizar. With an even number, no sync entry should be appended. The adapter should bind the drawable from getIndex and use the name as the content description, exactly as before.